The audio recorder configuration class relies on Kotlin runtime helpers that go by opaque short names such as `q.f`, `i_2`, `j_2.b`, `o` and an `r` base class with a `c()` method. This makes the code hard to read and keeps it out of step with the surrounding recorder classes, which are moving to the standard Kotlin runtime names. The configuration should use the real Kotlin stdlib types for null checks, lazy values, lambdas, `when` fallbacks and default-constructor markers, and it should call the current `TimeCalc` entry point. Its behaviour must stay as it is: same buffer sizing, equality and defaults.

This class builds a capture configuration. The constructor null-checks sampleRate, sampleBit and audioFocusMode. It maps SampleBit to an AudioFormat encoding, with a default branch that throws. It computes minBufferSize through TimeCalc and sets up a lazily computed bufferSize, which is twice the larger of the pitch buffer and the device minimum. Right now every runtime helper it touches uses a cryptic alias. `q.f` does the parameter null checks, `q.a` does equality, `i_2` is the lazy holder, `j_2.b` builds it, `o` is the exception thrown when no branch matches, and the initializer extends `r` with `i.h0.c.a` and overrides `c()`. The synthetic defaults constructor takes an `i.h0.d.j_2` marker.

The related recorder classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. The Recorder interface now calls `invoke()` on its callbacks in place of `c()`. If this class keeps the old aliases, the package mixes two naming schemes for the same runtime, which makes it hard to follow. So I rename each helper to the type it stands for. `q.f` becomes `Intrinsics.checkNotNullParameter`, `q.a` becomes `Intrinsics.areEqual`, `i_2` becomes `Lazy`, `j_2.b` becomes `LazyKt.lazy`, `o` becomes `NoWhenBranchMatchedException`, and the initializer becomes `Lambda` plus `Function0` with `invoke()`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could have written plain Java in its place: a hand-rolled double-checked cached int, `Objects.requireNonNull`, and an IllegalArgumentException. I'm keeping the Kotlin runtime types instead. The other classes still pass `Function0<Unit>` and `DefaultConstructorMarker` across their boundaries. AudioRecorderFactory already calls the mask constructor with a trailing `null` marker, so the constructor's parameter type should match the marker type those callers now import. `LazyKt.lazy` also keeps the existing thread-safe lazy semantics, and a hand-written cache could quietly change them.

The TimeCalc call also changes, from `TimeCalc.Companion.toByteCount` to `TimeCalc.instance.toByteCount`. AudioRecorder's createBuffer moves to the same accessor, so I'll follow it. I still need to check that TimeCalc actually exposes `instance` with the same `toByteCount(rate, bits, time)` signature.

Edge cases. The initializer must still call `super(0)` for its arity. `invoke()` has to return the boxed result of `compute()` exactly as `c()` did, and whatever reads bufferSize through the Lazy probably needs its accessor updated to match. The `when` fallback should still throw for an unknown SampleBit. The mask constructor's defaults stay the same: SampleRate16000, channel config 16, SampleBit16, and the rest. Equality still compares sampleRate through the intrinsic helper and the other fields directly.

Tests should pin down a few things. A null sampleRate, sampleBit or audioFocusMode must still fail with the parameter name in the message. bufferSize must equal twice the maximum of minBufferSize and the AudioRecord minimum, and it should be computed once. The all-default config built with mask 63 must produce the expected sample rate, bit depth and channel config. Two configs with equal fields must compare equal.